When the class timetable fails to load, the screen just closes the progress dialog and shows nothing. The same happens if the server reply can't be parsed. Teachers are left staring at an empty or stale timetable with no idea that something went wrong. Both failures should show an "oops!" alert that explains the problem in readable terms.

In ClassTimeTableFragment, the request callback's onError only calls mProgressDialog.dismiss(). Its comment says outright that no message is shown. In the success path, a JSONException is caught and only printed with printStackTrace(). Both failures are invisible to the user. The fragment already holds mDisplayAlert and mActivity, and DisplayAlert.ShowAlert is the alert path it already uses. HandleVolley turns a VolleyError into a user-facing message. I'll show that message in an "oops!" alert from onError, after the dismiss, and update the comment to match.

For the parse failure I could write a separate hand-typed message. Instead I'll wrap the JSONException in Volley's ParseError and pass that through the same handleError. That gives one source of wording for every failure. The same approach is going into StaffTimeTableFragment and the task fragments, so the screens stay consistent. A test should pin down three things: a network error dismisses the dialog and shows the alert, malformed JSON also raises the alert, and a normal reply still shows no alert.